On the home screen, both manager button grids (the pregnant grid and the hospital grid) pass a value into a shared click handler. That value is named `position` everywhere, but it is actually the button's text resource ID, and the handler compares it against `R.string.*` constants. The misleading name invites someone to pass an adapter index or to reorder logic based on a wrong assumption. Rename the parameter in the listener callbacks and the handler so the name says what the value is. Behaviour and navigation targets must stay exactly the same.

In the home fragment, `pregnantAdapter` and `hospitalAdapter` each get an anonymous `GridButtonAdapter.OnButtonClickListener`. Each `onItemClick(int position)` forwards its argument straight to `onManagerButtonClick(int position)`. That method first drops fast repeat taps through `CheckDoubleClick.isFastDoubleClick()`. It then runs an if/else chain comparing the argument to string resources such as `R.string.home_manager_btn_hospital_text` and `R.string.home_manager_btn_cabinet_text`. Each match either routes through `ARouter` to a path or calls `selectTab` on `MainActivity`.

The comparisons only make sense if the caller passes a text resource ID. The comment above the method says as much: the caller passes the item's text resource, and a value matching no branch is ignored. The pregnant listener's comment also says every text resource across the two grids must be distinct. So the code is correct, but the name `position` contradicts both comments and the comparisons. A reader could reasonably conclude that grid indices are being compared to resource IDs, which would be a bug. Someone "fixing" the adapter to pass a real position would then silently break every button.

The fix is to rename `position` to `textRes` in both listener callbacks and in `onManagerButtonClick`, and update every comparison in the chain. Another option is to keep the name and add a comment, but the comments already exist and the name still misleads. Replacing the chain with a map from resource ID to route would be a larger structural change than this task calls for. Changing the type to something stronger would touch `GridButtonAdapter`, which belongs to other code. A plain rename is local and adds no behaviour risk. I could also annotate the parameters with `@StringRes`. That would let lint catch misuse, but I'm keeping this to the rename.

Renaming the parameter in the anonymous classes is legal even if the interface declares `onItemClick(int position)`, because Java doesn't tie parameter names to the interface. Still, the interface declaration in `GridButtonAdapter` probably also says `position`, and it deserves a look. Whatever the adapter actually passes should be confirmed as the text resource and not an index. If it passes an index, this rename would be documenting a bug, and that would need separate attention. `onManagerButtonClick` is `public final` and carries `@SingleClick`. Other callers might exist, so I'll check that none pass a real position.

Edge cases stay as they are. An unknown value still falls through every branch and does nothing. The fast-double-click guard still runs first. The two `selectTab` branches still cast `getActivity()` to `MainActivity` unchanged. Collisions between the two grids' resources are a precondition noted in the comment, not something the rename alters.

A test should confirm the mapping is unchanged. For each known string resource, `onManagerButtonClick` should trigger the same `ARouter` path or tab selection as before. An unrecognised integer should do nothing. Ideally a test also drives each adapter's listener and checks that the value it delivers is the item's text resource, which pins down the contract the new name states.